The elastic in-out ease converts angles with different helper constants than the elastic in and elastic out eases, so the three elastic curves may disagree for the same period and amplitude. The sine eases also each use their own differently named scale. Every ease should use the same degree and radian conversions, so the curves stay consistent and the conversions are easy to audit.

In ElasticEase, when the shared `Easing2.amplitude` is set and not below |f3|, the phase offset f6 is built from `Math.asin(f3 / amplitude)` times `ArrayUtil.halfPi`. Both the first-half and second-half branches scale the sine argument by `ArrayUtil.unit`. ElasticEaseOut already scales its asin result by `doubleScale`, but it uses `floatScale` inside the sine. The sine eases use yet other names, `DEG_TO_RAD` and `angleScale`. The value behind each name is unclear from where it is used, and that is the problem: one conversion is spelled several ways. I want `ArrayUtil` to hold just two well-documented constants. `degToRad` multiplies degrees into radians before sin or cos. `doubleScale` turns an asin result in radians into degrees.

The in-out ease should use exactly the same pair as the in and out variants, with `doubleScale` on the asin result and `degToRad` in both sine calls. Nothing else in the formula changes. The fallback branch, where amplitude is unset or below |f3|, still sets amplitude to f3 and uses period / 4 with no conversion, so it is unaffected. Every other reference to the old names (`halfPi`, `unit`, `floatScale`, `DEG_TO_RAD`, `angleScale`) has to move to the new pair, and I still need to search the project for those. A test should check that ElasticEase agrees with ElasticEaseIn on the first half and with ElasticEaseOut on the second half. It should also check that the curve is continuous across f5 = 1 and that EaseOutSine reaches s + c at t = d.